Path2 has misleading local and parameter names. The three dot products in the weighted-sum loop are called dota, dotb and dotc, which hides which points they combine. The computeBounds flag is called overwrite, which does not describe what it selects. Readers should not have to guess, and behaviour must not change.

In the edge loop, the code takes three dot products: points[i] with itself, points[i] with points[j], and points[j] with itself. It sums them and multiplies by edgeLength, shifted right by 10, as the comment about |pi|² + pi·pj + |pj|² says. The names dota, dotb and dotc say nothing about that. Naming them after the index pairs (II, IJ, JJ) makes each term match the comment. The boolean on computeBounds guards a branch that builds a radius from the point lengths. As far as I can tell, it chooses the convex way of computing bounds, not anything about overwriting, so I rename it convex. I should still check that against the callers.

This is a rename only. The expression, the shift and the order of the adds stay exactly the same, so integer overflow and rounding behave as before. A parameter name is not part of the method signature, so callers need no edits. Other files are getting similar renames, but nothing here depends on them. A test only needs to confirm that the weighted sum, the length sum and the computed bounds come out identical for the same inputs.